Our activities still wrap every findViewById call in an explicit cast to the widget type. With the current SDK, findViewById is generic, so these casts are redundant. They add noise, and lint and the IDE flag each one as a redundant cast. We want the view lookups to read cleanly, without those warnings, while the behaviour of every screen stays the same.

In LessonLookupActivity, onCreate casts the results for lstList and txtSearch to ListView and EditText. The adapter's getView casts the toptext and favorite lookups on the row view to TextView and ImageView. loadAd casts adViewContainerMain to LinearLayout. Since findViewById became generic, returning whatever T the assignment target asks for, each cast duplicates what the compiler already infers from the declared type. For fields and locals with a declared type, dropping the cast changes nothing at runtime. A wrong widget type would still fail at the assignment, just as the explicit cast would. The row lookups on v work the same way, because View.findViewById is generic too.

I leave cases alone where the target type can't be inferred, such as a lookup chained straight into a method call. No such call seems to be in these spots. The same cleanup belongs in ViewDetailActivity and ControllerActivity so the project stays consistent. This probably relies on compileSdk being recent enough for the generic signature, which still needs a look. No new test is needed. A successful build, plus opening the lesson list and detail screens, confirms the views still bind.